The code that copies a gallery image and animates it into the photo detail view uses unclear names. An array is called `rl`, and lists are called `copyImageViewOLocationList`/`copyImageViewDLocationList`. A parameter is named `toImageView` though it is a location. Readers can't tell origin from destination. Rename these for readability without changing behaviour.

In `copyImageView`, the window coordinates of the source view go into a two-element array named `rl`. That array then positions the `ShadowImageView` copy through `AbsoluteLayout.LayoutParams`. The nearby comment about the top-left pivot mentions `rl` by name, so it has to change along with the variable. I'm renaming it `location`. The same kind of cleanup applies in the animation helper. There, `getPivot` takes an `ImageViewLocation` called `toImageView`, which reads as if it were a view. In the adapter, the "O" and "D" suffixes only make sense once you see that one list is filled from the copied views and the other from the photo fragment.

This is a pure rename. The interpolation, the pivot math (including the NaN for a zero-size view) and the null check on the destination list before animating all stay the same. Every use of each identifier has to move together, including the comments. Because the fields are package-level inside the adapter's listener class, I should grep for other references. A compile plus a manual drag animation check should show identical behaviour.